Scene pack resources are always reported as ready, even when the device does not have the image. Nothing is ever fetched, and the image cache never fills. The game should only treat a pack resource as ready once its image is on the device, either shipped with the app or downloaded from the pack location the server line names. Committed images should count against the cache size from settings, so the cache can become full.

Today the pack methods in ImageDrawer are stubs. isResourceReady always returns true, commitResource does nothing, isCacheFull always returns false, and initCache throws away the store, path and size it is given. So a missing scene image passes as ready and no download is ever started. My plan is to keep the host and path from initCache and to look for a resource first as the asset "res/<id>.png". Only when that is missing and a path is known do I go to the existing downloadResource. That way shipped images never touch the network. commitResource decodes the image into images once and adds its byte length to a running total. isCacheFull compares that total with cacheSize, but only when cacheSize is positive, so an unset size never reads as full. stopDownload also needs real work: it should drop the pending null entries, and the completion path should only store data whose URL is still in downloads.

The test should check three things. A shipped id such as 1919 is ready. A missing id such as 19999 is not ready, and the pack host is asked for the path "game/<x>/res/19999.png". The cache is not full after that check.